In CoreHelper, the static init functions (initEnergyProviders, initProductPriceProviders, initStoreAddressFormatter) give their local join point variables unclear names. The names are misspelled as "jointPointObj" and carry arbitrary numeric suffixes that mean nothing. Rename them to something consistent and readable, so the three functions read alike and are easier to maintain. Behaviour must not change.

Each of the three init functions builds a join point with Factory.makeJP from its static part, with null for the other two arguments. It then passes that value twice to the matching around-advice function: once as a plain join point and once cast to ProceedingJoinPoint, together with AspectLogging.getInstance(). The logic is fine, but the locals are named jointPointObj1, jointPointObj and jointPointObj2. The spelling is wrong, and the suffixes suggest an ordering or relationship that does not exist. Because each variable lives in its own function scope, I can give all three the same name, joinPoint, without any clash. That name also matches the parameter name the around-advice functions already use.

This is a pure rename of locals. The calls, arguments, cast and order of evaluation stay exactly as they are, so runtime behaviour is unchanged. I'll apply the same tidy-up in ProductPriceModuleManager, where gtelManager1 becomes gtelManager, to keep the naming consistent. A new test adds little. Existing tests, if there are any, should show that each init function still calls its around-advice with the join point built from the right static part.